The PGN game class builds every short string (the game score line, the event details line, merged variation text, the trimmed result, and the text produced by the pattern-replacement helper) by creating a fresh StringBuffer, chaining append calls and calling toString. This is noisy and hard to read, and StringBuffer adds synchronization that buys nothing here. I want these one-shot concatenations written in the plain, idiomatic way, with exactly the same output strings, so the code is easier to maintain. The same cleanup applies to the image button's command string.

In PgnGame, getGameScore, updateEventDetails, the variation-merging branch, the result-trimming branch and the replace loop each build a string with new StringBuffer().append(...).append(...).toString(). Every one of these is a single expression whose result goes straight into a return, a field or a local. No buffer is kept or reused, so the buffer's synchronized mutability serves no purpose and only hides what text is being formed. Plain string concatenation with + produces the same characters in the same order, and the compiler handles building the result itself. In ImageButton2 the "x:…y:…" command string passed to ActionEvent has the same pattern and gets the same treatment, so the codebase stays consistent.

The replace loop needs the most care. It rebuilds result on each pass, and the loop condition calls result.lastIndexOf(pattern, i - 1) while the guard reads result.length(). Both must keep seeing the updated string, and they will, because the new value is still assigned back to result each time. I am not switching to one StringBuilder with replace() calls. That would change the loop's structure and the way indexes shift after each substitution, and this cleanup is meant to keep behavior exactly as it is. Null fields such as m_Event or m_Round become "null" under both append and +, so that edge case does not change.

Tests should fix the exact strings. getGameScore should return "W - B : R". The event details should start with two spaces and include " , Round ". Merged variations should be joined by "; " before stripNags runs. A trimmed result should end in " *". The replace helper should skip a match that is immediately followed by a digit and substitute every other match.